The baby data callback no longer builds because the parsed baby list cannot be assigned to the fragment's babyList field. It should build again, still fill the list from the "babies" array under "result", and leave the switch control behaving as it does now.

Right now the callback wraps the response in a SafeJsonObject and assigns the result of DeviceJsonParser.parseBabyInfoList straight to fragment.babyList. Then, if the list is not empty and babyDescLayout is present, it updates the switch control. The build breaks at that assignment. Most likely the parser is declared to return a general List while babyList is declared as an ArrayList. Several files in this build need the same kind of type or visibility fix, so this is one of a group.

I could widen the field's type in the fragment, or narrow the parser's return type. Both would touch other readers and callers that still need a look. A cast to java.util.ArrayList at this one assignment keeps the fix local. The risk is that the cast only holds if the parser really builds an ArrayList. Otherwise it fails at runtime with a ClassCastException, so I still need to check the parser body.

The isEmpty check and the babyDescLayout null check stay as they are. An empty or missing array therefore still leaves the control alone.

A test should feed a response with several babies and confirm babyList has that many entries without a ClassCastException. It should also feed an empty array and confirm the control is left unchanged.